The fasting project screen shows wrong durations. The remaining-time countdown is only right on phones set to UTC+8; anywhere else it is off by the gap between the local zone and UTC+8. The elapsed "空腹时长" reading is wrong even there: it reads as if eight hours had already passed at the start of a state. Both timers should show the true duration in every time zone. Separately, the view model's LiveData names (titleText, subtitleText, progress, isFasting, and so on) don't say what they hold. They should be renamed to match their content.

Right now the init block collects planFlow and, once a second, formats two millisecond durations with a SimpleDateFormat("HH:mm:ss", Locale.CHINA) in the device's default zone. That treats a duration as an instant after the epoch. To make the countdown come out right, the code subtracts 1000 * 60 * 60 * 8 before formatting. That undoes the local offset, but only when the local offset is exactly UTC+8. The elapsed value from getsTheDurationOfTheCurrentState gets no such shift, so in UTC+8 it reads eight hours too high. In other zones the two values are off by different amounts, except that in UTC the elapsed value is right.

The root cause is formatting in the local zone at all. Rather than subtracting the real zone offset, I'll set the formatter's timeZone to UTC, drop the hard-coded shift, and format countdown and gapTimeValue directly. Then 0 ms reads 00:00:00 everywhere, and the correction can't drift with daylight saving or device settings. I'll add a short comment saying why the formatter uses UTC. The HH pattern still wraps past 24 hours. That needs a separate look if a state can run that long.

While I'm here, I'll rename the exposed LiveData to say what they carry. planLive becomes plan, remainingText becomes countDownTime, progress becomes currentStateProgress, titleText becomes waterIntake, subtitleText becomes weightIntake, and isFasting becomes isLightFastingTime. The progress formula, the null-plan reset branch and the one-second delay stay as they are. Every user has to follow the renames. ProjectFragment observes the progress value to move the dot and fills in the water and weight records from LitePal. CancelOrConfirmClickListener reads the fasting flag to pick the hint. TogglePlanStatusAction reads the plan. The layout's data-binding expressions probably refer to the old names too, so I need to check them, or the build fails.

A test should check the formatting in more than one default zone, at least UTC, UTC+8 and a negative offset. In each, a countdown of 3,600,000 ms should format as 01:00:00 and 0 ms as 00:00:00. The elapsed value and the countdown should follow the same rule. The progress value for, say, 2 h left of a 16 h state should still come out at 0.875.